Dialog and threading calls in this screen use names that differ from the rest of the app for the same operation. ThreadUtil offers several interchangeable ways to run work off the main thread, and DialogUtil.DialogBuilder has more than one setter per button text, so call sites drift apart and readers cannot tell whether the variants behave differently. The backup and recovery screen should use the same single background-run entry point and the same left/right text setters as every other caller. What the confirmation dialogs show and what the backup and recovery workers do must not change.

BackupActivity builds two confirmation dialogs, one for backup and one for recovery. Both set their button labels through setLeftButtonText and setRightButtonText. When the user taps the right button, each shows progress and starts its work through ThreadUtil.runOnWorkerThread. Other callers reach the same kind of helpers through runOnBackground, runOnBackgroundThread, dispatch, runAsync and execute, and through setRightText, setRightBackground and setRightTextColor. AddGameActivity, for example, already uses setRightText. The aliases are the problem: the same operation goes by many names.

I am settling on one background entry point, runInBackground, and on setLeftText and setRightText for the labels. The serial variant gets its own separate name, because ordering matters there and should stay visible at the call site. So the two label setters and the two worker launches in this file switch to those names. The labels, the content strings and the click-listener bodies stay the same. The remaining callers switch over as well, since they belong to the same consolidation.

The main risk is that the old aliases were not truly equivalent. If runOnWorkerThread used a different executor, or a different pool size, from runOnBackground or dispatch, then merging them changes concurrency for backup, recovery and the banner and check tasks. That still needs a look in ThreadUtil before the old names go away. A test should confirm that runInBackground runs its Runnable off the main thread. It should also confirm that both dialogs still put cancel on the left and the confirm string on the right, and that the right-button path still reaches showProgress before the worker runs.